The view binding for the task add-member item looks up its child views through an unusual R.id_2 resource class instead of the standard R.id. The ivCancel, ivCover and tvTitle lookups should go through R.id, matching the other item bindings that are being updated the same way, so the references point at the normal generated ids.

Right now ItemTaskAddMemberBinding's bind method assigns id from R.id_2.ivCancel, R.id_2.ivCover and R.id_2.tvTitle in order. Each lookup goes through ViewBindings.findChildViewById, and the first miss breaks out of the missingId block with that id recorded. The explaining comment also names R.id_2.ivCover. Why ids live under id_2 is unclear. Other bindings resolve their children through R.id, and several sibling bindings are moving from id_2 to id together, so I'm switching this file the same way rather than keeping a separate id holder.

I only change the three constants and the comment that mentions one of them. The labeled-break control flow, the lookup order and the error path after the block stay as they are. Any other code that references R.id_2 still needs a look. A test should inflate this layout and confirm bind succeeds. It should also check that a layout missing ivCover reports ivCover's resource name in the "Missing required view with ID:" message.